Spelling a demon sigil once can cast the spell several times. When I enter the Hell Fire sigils once, the "Demon Magic : Hell Fire" cast fires repeatedly, one for each tick of the short delay before the cast goes off. Every sigil ability handled by the demon magic call procedure behaves the same way, including Hellfire Wave, Soul Drain, Blood Sacrifice, Fear, ShadowStep, Summoning Magic, Void Pull, Soul Collapse and CVE. A completed sequence should produce exactly one cast. The cooldown should still start after the cast lands. Right now the extra casts multiply damage and effects far beyond what one spelling should do.

Each sigil block in DemonMagicCallAbilityProcedure checks the player's live SigilSequence against a fixed pattern. It also checks that the ability's cooldown in persistent data is at or below 0. If both pass, it queues the cast with queueServerWork after delayTime ticks. The queued task runs the cast procedure, writes the cooldown, and only then clears SigilSequence and resets Sigil_Sequence_Timer. The comment on the Hellfire block already describes the result. For the 5 delay ticks the sequence still matches and the cooldown is still unset, so every tick queues another cast.

The cause is that both guards, the pattern and the cooldown, stay open until the first queued task runs. Nothing changes between the match and the cast, so the procedure has no way to see that a cast is already pending.

There are two fixes the code itself suggests. The first is to write the cooldown at the match rather than in the task. The Hellfire comment says on purpose that the cooldown begins after the cast, not at the match, and I want to keep that timing, so I will not move the cooldown. The second is to add a pending flag per ability, but that is extra state to persist and reset. The simplest fix is to clear the sequence as soon as it matches. Clearing SigilSequence and Sigil_Sequence_Timer and marking sync dirty right inside the cooldown-passed branch, before queueing, means the next tick sees an empty sequence and queues nothing. The task keeps the cast and the cooldown write. I will apply this to all ten ability blocks, not just Hellfire, since they share the same shape and the same bug.

A side effect is that a matched block now empties the sequence at once. No later block in the same call can match on that tick. The comment before the Hellfire Wave block currently says only the cooldown path clears immediately. It needs rewording so that it says any matched block clears the sequence. The Hellfire comment about the repeated queueing needs rewriting to describe the new order.

Edge cases are limited. The lambda still captures world, entity and, for Fear and Soul Collapse, x, y and z, so the cast itself is unchanged. The cooldown-active branch is left as it is. Because the timer is reset together with the sequence, the player starts fresh immediately after a successful spelling rather than after the delay. That seems correct, but the code that handles Sigil_Sequence_Timer probably deserves a quick look to confirm that a zero timer during the delay causes no trouble.

A test should pin down the single cast. It should zero hellfireCD, put the player in battle mode on the row whose slot holds the "⟁" demon sigil, and press the ability key three times with a couple of ticks between presses to spell "⟁⟁⟁". It should then tick well past the delay and count occurrences of "Demon Magic : Hell Fire" in the collected output, expecting exactly one. Before the fix the count would be greater than one. The test should reset the cooldown afterward so later tests are not affected.